The QR-code input dialog scans through a project-local wrapper, CodeScannerController, in the unnamed package. The scanner library itself (com.budiyev.android.codescanner) already offers everything the dialog needs. The wrapper adds a layer that is hard to read and renames the library's calls for no clear gain. The dialog should use the library's scanner type directly, with the same behaviour as today: scanning fills the block field, typing by hand still works, and the camera is let go when the dialog closes.

Today the dialog builds a CodeScannerController around the CodeScannerView. It registers a result callback that reads result.value and sets the block input text through runOnUiThread. It posts scanner.start() on the view so that it runs once the dialog is showing, and it calls scanner.release() from the OK button, the Cancel button and the dismiss listener. The existing comment already notes that release can run twice, because the dismiss listener also fires after either button closes the dialog.

I want to replace the wrapper with com.budiyev.android.codescanner.CodeScanner, built from the same activity and view. Its calls map one to one onto the wrapper's: setDecodeCallback instead of setResultCallback, result.getText() instead of result.value, startPreview instead of start, releaseResources instead of release. I keep the threading exactly as it is. The decode callback may run off the UI thread, so the setText call stays inside runOnUiThread, and the text watcher still formats whatever comes in. The posted start stays too, so the preview begins only after the dialog is up. I keep all three release points, which means releaseResources must be safe to call twice; I need to check that in the library before relying on it. The CodeScannerController import goes away and CodeScanner is imported instead. I also need to look for other users of CodeScannerController before deciding whether the class can be deleted.

A test, or at least a manual check on a device, should confirm four things. Scanning a code fills the block field with formatted text. The OK button passes the typed or scanned text to the listener. The Cancel button passes null. Closing the dialog in any way releases the camera without a crash, even though release runs twice.